The withdraw page misbehaves in three ways. When the gold-coin data reloads on resume and the coin list is unchanged, the page ignores the whole result, so other fields such as the captcha requirement can go stale. The loading dialog never goes away, because the "hide" path leaves it showing. When phone permission is already granted, the withdraw flow just shows loading and stops, when it should open SMS verification. The page should refresh from every non-empty result, clear loading properly, and lead users with permission into SMS verification. The app-level config calls also need to go through the app instance.

In createObserver, the goldCoinResult observer returns early when lList is empty or when lList.toString() equals lastListKey. So a reload that brings back the same list is thrown away as a whole. That includes isVerifyCaptcha, which is copied into verifyCaptcha inside the with(it) block, and probably other fields read there. onResume calls refreshData every time, so a captcha flag or balance change that comes with an unchanged list is never applied. I will drop the lastListKey comparison and keep only the empty-list guard. The page then rebuilds on each non-empty emission. I'm keeping the assignment to lastListKey for now, but I need to check whether anything else still reads it. Comparing every field instead would be fragile, and a rebuild per resume is cheap.

updateLoadingState shows the dialog when isLoading is true. In the else branch it calls setLoading(ctx, true), which is the reverse of what that branch is for, so the dialog stays up. It should pass false. I'll check that LoadingDialogManager.setLoading with false really dismisses the dialog and is not a no-op.

In requestPhonePermission, when READ_PHONE_STATE is already granted, the code only calls updateLoadingState(true). Nothing follows that, so the user ends up on an endless spinner. The granted branch should go where the permission callback is meant to lead, which is SMSVerificationFragment started through BaseReplaceFragmentActivity.start. I still need to check that the permissionLauncher callback opens the same screen on grant and clears loading on denial, so both paths end the same way. The comment in that function needs to describe the new behaviour too.

The AppConfig calls for setWithdrawPageShowing, isAdFree and isDebug now go through AppConfig.instance. The application class gains matching instance methods: isAdFree returns !isSdkInitialized(), isDebug returns its field, and setWithdrawPageShowing stores a flag. Other callers of the old static forms probably need the same change, and I'll search for them. Tests should cover four things. An emission with the same list but a different isVerifyCaptcha updates verifyCaptcha. An empty list is still ignored. updateLoadingState(false) leaves no dialog showing. A granted permission opens SMS verification without launching the permission request.